The controller screen's data binding stores and reads its ControllerActivity under a field name that does not match the one its binding class uses. The screen's buttons must reliably get click listeners that call into the activity, and the class has to build.

Right now setContext writes the activity into mContext, then sets dirty bit 0x1 under the lock. executeBindings clears the flags and copies mContext into varContext, which it uses to build the OnClickListenerImpl locals. The field the binding declares for this variable is probably named controllerActivity, likely in ActivityControllerBinding, so the name mContext is probably a mismatch. I'll point both the write and the read at controllerActivity together. If only one of them changes, setContext fills one field while executeBindings reads another that stays null. Then every view gets a null listener, as the comment on the locals says. I could rename the declaration to mContext instead, but that would touch the base class and anything else that uses its name. Following the declaration keeps the fix inside this class.

I'll keep the order: the field is written before the dirty bit is set, so a pass triggered by the bit sees the new activity. A null context should still give null listeners. The other binding classes are getting the same kind of name fix, and I still need to check that nothing else in this class refers to mContext. A test should call setContext with an activity, execute pending bindings, and check that clicks reach the activity. It should then set null and check that the listeners are cleared.